The trust-status screen for SXB (the entrust/order status list, with its query requests and header) reads the current contract from the cache bean through `getAccountInfo()`. The rest of the SXB flow is standardising on one accessor for the currently selected SXB account, `getSxbAccount()`. This screen should read from that same source. Its header card number and currency, and the `lmtamt` and `sccyid` values sent in every status query, must then match what the other SXB screens use for the same account. Otherwise this screen can show or query a different account, or fail to build once the old accessor is gone.

SxbTrustStatusActivity builds several near-identical request maps, one per query type. Each puts `userid`, an `accrem` taken from the cached account's `lmtamt`, a fixed `term` of "000000", and `sccyid`. Each also carries paging fields whose key names differ between queries: `ketarea`/`cnt`, `keyarea`/`rcdcnt`, `nextkey`/`rcdcnt`, `keyarea`/`cnt`. Some also send `begdate` built from `beginDate` with the dashes removed. When the list header is set up, the screen also shows `cardno` and a currency name derived from `sccyid`. Every one of these reads goes through `bCacheBean.getAccountInfo()`.

The cache bean is being reorganised around clearer accessors. In the sibling screens I can see `getSelectedContract()`, `getAccountInfo()` and the short `o()` all being replaced by `getSxbAccount()`. `getSapList()`/`g()` become `getOptionList()`. `getIdInfo()` and `getCustomerInfo()` become `getUserInfo()`, and `activityList` becomes `activityStack`. This screen has to move to the same selected-account accessor. If it kept reading `getAccountInfo()`, it would either stop compiling or read a map that the rest of the flow no longer fills. The status queries would then carry a stale or empty `accrem`/`sccyid`, and the header would show the wrong card.

The fix is a direct substitution: every `getAccountInfo()` read becomes `getSxbAccount()`, with the same keys `lmtamt`, `sccyid` and `cardno`. I considered pulling the repeated map-building into a helper or caching the account map in a local. The six blocks differ in their paging key names, and some include dates, so consolidating them is a separate refactor that carries its own risk of changing what gets sent. I'm keeping each block's own fields, including the odd-looking `ketarea` key in the first query, exactly as they are. Only the data source changes.

On edge cases, the header code casts `cardno` and `sccyid` to String. `getSxbAccount()` must therefore return a map with those keys already filled by the time this activity starts, presumably by whichever screen selects the SXB account. I still need to confirm that the selection path populates it before navigating here. A null map would throw, and a missing key would put null into the requests. `SxbTransInfoActivity` guards with `getSxbAccount().size() > 0`, but I'm not adding a guard here because the old code had none. I also haven't confirmed that `getUserId()` is unaffected by the bean changes, though sibling screens still call it.

Beyond this file, the other SXB screens change as part of the same cache-bean rename. I should grep the project for any remaining `getAccountInfo()`, `getSelectedContract()` or `o()` call sites, since the build only succeeds once all of them are migrated.

A test should set a known map on the cache bean's SXB account and then open the status screen. It should check that the header shows that map's `cardno` and the currency name for its `sccyid`. It should also check that each query's JSON body carries that same `lmtamt` as `accrem` and that `sccyid`, with the paging and date fields unchanged.